The parameter and doc comment of `stopAdShowing` in `MainActivity` misspell "coercively" as "corceively". This makes the code harder to read and search. The spelling should be corrected everywhere it appears, and the method's behaviour should stay exactly as it is.

`stopAdShowing` takes a boolean, currently spelled `corceively`, that forces the ad to hide at once. Without it, the ad hides only when the elapsed time since `adShowStartTime` reaches `AD_SHOW_DURATION`. The whole method is skipped when `R.bool.no_ad` is true or `adView` is null. The only problem is the misspelling, which shows up in the Javadoc, the parameter declaration and the `if` condition. I rename it to `coercively` in all three places. I leave the logic alone, including the redundant `true ==` comparison, because tidying it up is outside the scope of a spelling fix.

Since this is a parameter, callers pass it by position, so no call site changes. Still, I should search the project for any other occurrence of the misspelling, in comments or elsewhere, and fix those in the same pass. There is no behaviour to test beyond confirming that the code compiles and that forced and timed hiding work as before.